In the collection detail screen, stories that are already on screen disappear when loading the next page fails, for example on a network drop while scrolling. The user should keep seeing what already loaded. Re-entering the screen should also start loading from the first page again.

The fragment pages through a collection's stories using `offset` and `isLoading`. In the error callback of the story request, `hideViews()` runs on every failure. So if page two or three fails, the whole list the user was reading gets hidden, even though `list` still holds the earlier stories. The callback already tells the first page from later pages for the loaders, using `offset == 0` to choose between `pgLoader` and `progressBar`. The content should only be hidden when nothing has loaded, so I guard the call with `list.isEmpty()`. I use the list itself rather than `offset`, because it reflects what is actually displayed.

Separately, `offset` is a field that can survive view recreation, for example when coming back from the back stack. The initial request could then begin mid-collection. I reset `offset` to 0 right before the first `requestCollectionStory`. Whether `list` is also cleared on recreation still needs a look. A test should check that a failure after one loaded page leaves the items visible, and that a failure on the first page still hides the views.